In the session limit list, tapping a row can open the edit screen filled with another row's values. This happens once rows have been scrolled off and back on screen. Editing or saving from that screen can then change the wrong session limit. Tapping a row should always open the editor with exactly the name, info and maximum that the row is showing at that moment.

Right now `getView` attaches the click listener only in the branch that inflates a new `session_limit_row`. That listener keeps the `position` from the first inflation, as the existing comment admits. When the list recycles the view for another position, taps still resolve to the old position. The handler also reads `itemViews.get(position)`, and that map keeps only the first holder stored for each position. That holder may since have been rebound to a different row, so the texts it reports can belong to any row. Patching the map would not help. The same recycled holder ends up stored under several keys, so position-keyed lookup stays unreliable.

So I'll set the listener on every call to `getView`, after the inflate-or-reuse branch, and have it read the holder bound to this view (`itemView`), not the map. That makes it read what is on screen. I need to confirm `itemView` can be captured by the anonymous class, since it is assigned in both branches. If it can't, `v.getTag()` works, as the bandwidth adapter now uses. The `substring(2)` prefix stripping and the `Integer.valueOf` on `ItemMax` stay as they are. A test should scroll far enough to recycle rows, tap a row, and check that the intent extras match that row's displayed name, info and max.